The revolver ammo pouch's right-click procedure, and its sibling pouch procedures, call Minecraft methods and fields by readable names that the project's current mapping setup no longer provides. The procedure probably does not build or link against that environment. It should resolve against the names the project now uses. The unloading behaviour must stay exactly as it is: sneaking returns six revolver rounds when at least six are stored, and a plain click returns one round when any are stored. Players must not notice any change, except that the pouch works again.

Today the procedure checks that the entity's main-hand item is the revolver pouch. If the entity is sneaking and the "amunicja" tag is at least 6, it subtracts 6 and hands the player a stack of six REWOLWERAMMO through ItemHandlerHelper.giveItemToPlayer. Otherwise, if the tag is above 0, it subtracts 1 and gives one round. The logic is fine. The problem is that getMainHandItem, ItemStack.EMPTY, getItem, isShiftKeyDown, getOrCreateTag, getDouble, putDouble and setCount are written with readable names, while the project's mappings expose these members only under names like m_21205_, f_41583_, m_41720_, m_6144_, m_41784_, m_128459_, m_128347_ and m_41764_. Those names are unclear to read, but they are what the project resolves against.

I will swap each call one for one and leave all control flow, thresholds, tag keys and comments alone. Rewriting the logic or adding a helper would mix a behaviour change into a mechanical one. The Forge helper giveItemToPlayer and the McpfModItems registry lookups keep their names, and they still need checking that they resolve. An edge case is that amounts below the threshold must still do nothing: with 4 stored, sneaking moves nothing. A single unmapped name would leave the class broken, so I need to catch every one.

The sniper and carbine pouch click procedures need the same renaming. So do the three in-hand tick procedures, including the inventory presence check, the clearOrCountMatchingItems call and the crafting-slot accessor. Other procedures in the project probably need a look too. A test should pin down that sneaking at 6 leaves 0 and gives six rounds, that sneaking at 5 changes nothing, that a plain click at 1 leaves 0 and gives one, and that a click at 0 does nothing.